The integration meeting info wrapper and its notification callback still refer to the proto message by the unclear name MeetingInfo8, even though it carries the integration meeting's details. The generated proto classes are being renamed to descriptive names: breakout session events now use a session event message, for example. The meeting-info wrapper has to follow. It should build from, copy and read the meeting state of the descriptively named integration meeting info message, with unchanged behaviour, so the SDK compiles against the renamed protos and stays readable.

Right now ZRCIntegrationMeetingInfo keeps a MeetingInfo8.MeetingInfoBuilder. Its constructors create that builder with MeetingInfo8.newBuilder(). The single-message constructor merges the incoming MeetingInfo8 into a fresh builder rather than holding onto the message. getMeetingState compares against MeetingInfo8.MeetingState.UNRECOGNIZED and returns MEETING_STATE_NONE when the state is unset or unrecognized. In CallBackUI, the integration meeting notification parses the incoming bytes with MeetingInfo8.parseFrom before wrapping them. Since the proto class is being renamed to IntegrationMeetingInfo, every one of these references has to move over, or the build breaks.

This is a rename and nothing else, so I am only swapping the type. I leave the merge-into-builder copying, the two-argument concatenating constructor and the state mapping as they are. I could add a type alias or keep a shim under the old name, but Java has no aliases, and a wrapper class would only keep the unclear name alive. The import of MeetingInfo4 stays as it is; whether it also needs renaming is worth a look, but that is outside this step. The same kind of rename is happening for breakout sessions in MeetingEvent, which now holds a SessionEvent. I should still search the project for any remaining MeetingInfo8 references, tests included.

A test should pin down that an IntegrationMeetingInfo parsed from bytes still round-trips through the wrapper. It should also check that getMeetingState returns the raw value for a known state, and MEETING_STATE_NONE both for an unset state and for an unrecognized number.